Several settings screens call the device's custom function, and each one writes the function code as its own literal, sometimes 66051 and sometimes 0x0001_0203. The code is the same value written in different ways. It should come from one shared definition so it cannot drift between screens and reads clearly.

In this activity, the audio-info read passes 0x0001_0203 to callCustomFunc, and the audio-settings write passes 66051. Both are the same number, since 0x10203 is 66051. Other screens use the same code in those two spellings and also as 0x00010203, with a comment in AcCallSettings explaining that it covers both reads and writes and that Request_Type chooses between them. The code is really one protocol entry point copied around as a magic number, so a typo in any one place would quietly send a request to the wrong function. I'll point every call at SdkFactory.FUNC_CUSTOM instead of adding a private constant per activity, because one shared definition is the whole point.

Other files add an import of base.task.sdk.SdkFactory. I still need to check whether this file already imports it, and add the import if not. Behaviour must not change, so a test should pin FUNC_CUSTOM to 66051 and confirm that both the read and the write here still send that code with the same payloads.